The playback line-up use case no longer compiles against the current models and helpers. The localization helper `getFormattedString` has moved into the `app.localization` package. The use case that fetches subscribed, playable channels with their programs can now return nothing at all. `LiveChannel` and `LiveSchedule` are now built with different parameter names, and the channel title is read through an accessor. The line-up resolution needs to build again and behave as it did before: merge external programs only into channels that have none, add the fake TV-guide entry, and treat a missing channel fetch as an empty list.

Today `resolveLineUpWithPrograms` imports `getFormattedString` from `localization` and calls `subscribedAndPlayableChannelsWithNowAndUpcomingProgramsUseCase()` once. It uses the result both as the lookup for merging and as the fallback when no external line-up is given. It reads `.size` on that result straight away. The fetch can now come back null, so every use of `lineUpInternal` breaks. I want it to be a plain list right where it is assigned, so I add `.orEmpty()` there rather than null-checking it later. That way a missing fetch just means "no channels", and nothing downstream changes. I also update the comment to say that none counts as empty. The import moves to `app.localization.getFormattedString`.

Two spots touch the model APIs. The debug log in the merge branch reads `target.liveChannel.title` and calls `.log()` on the whole programs list. I switch it to `getChannelTitle()` and join each program's `log()` output, which probably matches how the list is logged elsewhere now. The fake guide channel is built with `LiveChannel(id = -99, title = guiaText)` and `LiveSchedule(id = -999, title = guiaText)`. These become `_id`/`_title` on the channel and `_id`/`name` on the schedule, with the same -99 and -999 ids and the localized guide text. The condition `!target.liveChannel.hasPrograms()` stays as it is, so fetched programs are still never overwritten. The fake entry is still added only when the first channel is real and not already the guide channel.

Other callers of these constructors and of the relocated helper probably need the same renames, and that still needs a look. A test should check three things. A null fetch with no external line-up yields only what the empty path produces, with no crash. External programs fill only channels without programs. The fake guide item carries id -99 and a schedule titled with the guide text.